Many callback and coroutine-body classes, UpdateOrderedItemAction among them, implement a project-local two-argument function interface, TwoArgFunction, instead of Kotlin's standard one. That makes them awkward to hand to Kotlin and Compose APIs that expect the standard function type. They should be usable directly as ordinary two-argument Kotlin functions.

UpdateOrderedItemAction extends SuspendLambda3 and implements TwoArgFunction. It is the coroutine body that inserts or replaces the PinnedItem for key in the JSON list stored under passkeyStateList. Its invoke already takes two untyped arguments, so its shape matches kotlin.jvm.functions.Function2. The custom interface adds nothing, and it probably blocks passing these objects where Kotlin or Compose wants the standard type. I'll implement Function2<Object, Object, Object> directly instead of keeping TwoArgFunction and bridging or adapting it somewhere. With Object type parameters, the existing untyped invoke signature should satisfy the interface unchanged.

This has to happen across every implementer at once: StateUpdateCoroutine, CoroutineTask, the Compose wrappers, and the parameter of NamedValues.forEachEntry. Callers of forEachEntry and any remaining TwoArgFunction references still need a look. A compile-level check, such as assigning an UpdateOrderedItemAction to a Function2 variable, pins the outcome. So does a test that invoking it still updates the stored list.